The signal token task compiles with raw-type and unchecked warnings and is hard to read. The shared token cache is built without type arguments, cached records are read through casts, and the fallback signal method picks its branch by comparing enum ordinals to bare numbers, so its comment speaks of "ordinal 3". There are also leftover no-op calls and boxed constants in the source-selection logic. I want the class to be type-checked and readable, with branches named after the signal source they handle. Its runtime behaviour must stay exactly the same.

Today `TOKEN_CACHE` is declared as `TokenCache<TokenRecord>` but built with a raw `new TokenCache()`. Inside the locked block the reference from `referenceFor` is held as a raw `AtomicReference`, so both reads of the stored record need a `(TokenRecord)` cast. The source-selection code also contains a bare `StringUtil.isNullOrEmpty(null)` call whose result is ignored. It tests `Boolean.valueOf((boolean)false).booleanValue()` and boxes the ADSHIELD comparison through `Boolean.valueOf`. None of this changes what the code does, but it hides the logic and triggers compiler warnings.

The largest readability problem is in `resolveFallbackSignal`. It takes `signalMode.ordinal()` and branches on 3 and 4. A reader has to open the enum and count constants to learn which sources those are. The code would also silently change meaning if anyone reordered `SignalSource`. I plan to compare against `SignalSource.ENUM_SIGNAL_SOURCE_ADSHIELD` and `SignalSource.ENUM_SIGNAL_SOURCE_DISABLED` directly and update the Javadoc to name ADSHIELD. This only preserves behaviour if ordinal 3 really is ADSHIELD and ordinal 4 really is DISABLED. I need to check that against the enum's declaration order before making the swap. A switch on the enum would also work, but with two cases a pair of identity comparisons is simpler and keeps the structure as it is.

For the generics, I use the diamond on the cache constructor and declare the local as `AtomicReference<TokenRecord>`, which lets both casts go. This relies on `referenceFor` returning `AtomicReference<T>` for the cache's type parameter. I should confirm that signature, because if it returns a raw or wildcard type the casts would still be needed. The `synchronized (atomicReference)` block stays on the same object, so the locking that lets one thread fetch per package does not change.

I drop the standalone `isNullOrEmpty(null)` call, assuming it is a pure check with no side effects; I'll glance at `StringUtil` to be sure. The boxed false becomes a plain `false`. Both the old and new forms short-circuit before `isGassAvailable()`, so that method is not called in either version. `adsShieldSignalEnabled` can be assigned the comparison directly, since autoboxing produces the same `Boolean`. The caller-provided check on `null` and the rest of the branch structure stay as they are. This task is a readability cleanup, not a change to which source gets chosen.

No other file has to change. `TOKEN_CACHE` keeps its declared type and the private method keeps its signature. If anything else builds `TokenCache` raw, it can be tidied separately.

A test should pin down that behaviour is unchanged. With no cached record, the task should resolve through the ADSHIELD path, wait for the server signal and return its value. A failed wait or a missing value should give null. A cached usable token should be reused without a fetch, while an empty, "E" or all-zero token should be fetched again. Calling the fallback with DISABLED should still throw as it does now. Other sources should fall through to null. Beyond that, I'll confirm the class compiles without raw-type or unchecked warnings.